The widget's periodic refresh scheduling talks to background work through an unclear `n_2` wrapper and cryptic builder fields (`i_2.a_2`, `c2.b_2.a_2`, `.a`, `.c.j`, `.d`). That makes it hard to read, hard to check against the WorkManager documentation, and it differs from the push and migration code, which already uses WorkManager types directly. I want the scheduler to depend on WorkManager itself and to build its periodic request through the library's public API. Behaviour must stay the same: connected network only, exponential backoff from 30 seconds, the same tag, and replacement of the same named periodic work.

Right now `WidgetUpdateScheduler` holds an `n_2` and builds its periodic request by writing into builder fields directly. It sets `constraintsBuilder.a` to CONNECTED, assigns `builder.c.j` a freshly wrapped constraints object, and appends to `builder.d` for the tag. Then it calls `workManager.d(...)` with the name "PeriodicAlvoTecUpdateWorker" and what is probably the REPLACE policy. Other callers reach through the wrapper twice, as in `workScheduler.workManager.workManager.enqueueUniqueWork`. The DI module registers `c2.n_2` and derives the WorkManager binding from it. The wrapper adds a layer but, from what I can tell, does nothing useful, and the raw field writes skip the builder's own methods.

I'll make the field and the constructor parameter `androidx.work.WorkManager`. I'll express the request through `PeriodicWorkRequest.Builder`, `Constraints.Builder.setRequiredNetworkType`, `setConstraints`, `setBackoffCriteria`, `addTag` and `build`, and enqueue with `enqueueUniquePeriodicWork` using `ExistingPeriodicWorkPolicy.REPLACE`. I could keep the wrapper and only rename its members, but the push service and receiver already speak WorkManager directly, so dropping the wrapper is the consistent choice.

This touches other code too. The Koin module should bind `WorkManager.getInstance(androidContext())` directly and stop registering `n_2`. `ValueHolder` and the two Kotlin DI files that alias `c2.n_2` as `Environment2` need to switch to WorkManager. `NewsUpdateReceiver` loses its double `.workManager` hop. The Firebase service and the receiver still construct constraints through `b_2`, so they should move to `Constraints.Builder` as well. I should still search for any remaining users of `c2.n_2` or `b_2`.

A test should enqueue through a test WorkManager and check the result. There should be exactly one periodic work under that unique name, with the tag and the requested interval in minutes. It should require a CONNECTED network and use EXPONENTIAL backoff at 30000 ms. Calling it twice should replace the existing entry rather than add a second one.